Many repository object classes quote the current user's name for their audit SQL through a string-utilities helper in the core tools package. That dependency needs to go, so the generated mapping classes stop relying on it. The quoting behaviour must stay the same, and every affected class has to compile without that import.

Today GeneratedSnpTxt builds its audit SQL by appending the date function from the connected SnpTechno, then SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()), once for the creation pair and once for the update pair. The same pattern is repeated in GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey and SnpDriver. The goal is to remove the dependency on SnpsStringTools, so each class needs one shared quoting routine inside the dbobj layer. I'm putting it on GeneratedSnpUserProf as a static quoteSqlLiteral, because that class already deals with users. Generated classes in the same package call it with no import. SnpDriver sits elsewhere and needs an explicit import.

Each call site gets a plain rename and its import is dropped. The surrounding decodeString, decode, xorDecode or decryptString fragments stay untouched. The new method has to match the old output exactly, including for names that contain quotes and probably for null, because otherwise the audit columns would change. A test should compare the old and new outputs for an ordinary name, a name with an embedded quote, and null.